Several listener callbacks in the channel fragment and the live icon tip view have placeholder parameter names such as arg0 and arg1. These names hide what the arguments mean, especially in onGlobalFocusChanged, where it is not obvious which view is the newly focused one. Rename them to descriptive names so the focus-tracking logic is readable, with no change in behaviour.

In MGTVFragment, onGlobalFocusChanged takes two views named arg0 and arg1, and the logic uses only arg1. It skips recording when arg1 sits inside playerContentLayout or coverLayer. When a further guard, which I still need to check, lets the method continue, it stores arg1 in historyView if it is a descendant of getView(). The comment says historyView must always point at something restoreFocus can return to. Reading that correctly depends on knowing arg1 is the newly focused view. In OnGlobalFocusChangeListener the order is old focus, then new focus, so I name them oldFocus and newFocus. The onFocusChange parameter becomes v, and the animator callbacks in LiveIconTipView get animation.

This is a rename only, with no restructuring. Each parameter is renamed together with every use in its own method body. I must keep the parameter order exactly as it is, because swapping the two names would mislabel which argument is recorded. Nothing outside these method bodies references the parameters. A build plus a quick manual focus check is enough: focus moving within the little window is still recorded, and focus on the player or cover is not.